Many fields of TaopaiParams are declared as plain Object, even though each holds a value of a clear kind. Among them are flags such as isSetRatio, the enableImage* options, highResPhoto, pasterEntryOff and recordMusicOff, counts such as desiredVideoWidth and photoMin, the camera size arrays, and itemId. Code that reads them has to cast and guess. These fields should carry proper types, so the degraded record-video entry and other consumers can pass and read parameters reliably.

Right now TaopaiParams mixes real types (boolean isDegradeTaopai, int theme, String bizType, Map trackParams) with a run of fields typed as Object. Readers of those fields need casts, and nothing stops the wrong kind of value being stored. For example, a Boolean wrapper may be null, or an Integer may turn up where an int[] is meant. I want each field to say what it is. The enable*/is*/Off and highResPhoto fields become boolean, desiredVideoWidth and photoMin become int, cameraPictureSize and cameraVideoSize become int[], and itemId becomes String to match the neighbouring itemIds.

I prefer primitives over boxed Boolean/Integer because the surrounding fields already use primitives, and Java's defaults (false, 0) are sensible "not set" values. The class is Serializable, and int[] serializes fine, so that stays intact. Any code that assigns or casts these fields (URL parsing, the degraded record path) probably needs a look so it parses strings into the new types. Old casts like (Boolean) params.x will still compile. A Robolectric test should open DegradeRecordVideoActivity from its record.html link with bizScene=offer and bizType=video. It should then assert that the fragment at android.R.id.content is a DegradeRecordVideoFragment whose "pissaro_taopai_param" argument has isDegradeTaopai true and those two values.